The ABC flash card page listener is hard to read. When a page is selected it sets the system UI visibility with the bare number 3590, and its callback parameter is called `n`. A reader has to work out which fullscreen and navigation flags that number means, and what `n` stands for. I want the flags spelled out by name and the parameter named for what it is, matching the other flash card screens. Behaviour should stay exactly the same.

Today `onPageSelected(final int n)` releases the sound player, plays the swipe sound and calls `setSystemUiVisibility(3590)`. It then applies the background of `FlashCardABC.cards.get(n)` inside a try block, falling back to `R.color.aColor` on failure. Finally it stores `n` in `currentPosition` and plays that card's name sound. 3590 is the sum of the `View` constants LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE. It deliberately leaves out IMMERSIVE_STICKY, which the activity's 7686 includes. So I OR exactly those five constants together rather than copying the activity's sticky set. That keeps the value bit-for-bit identical. `View` probably needs importing here if it isn't already.

I also rename `n` to `position`, the conventional name for this `ViewPager.OnPageChangeListener` callback. I update the comment that says the sound lookup "still needs n", and every use of the index. The other page listeners and the two activities get the same flag spelling so the screens read alike.

Nothing functional should change. A test should check that selecting a page still sets the same visibility value as before (3590). It should also check that it applies that page's background, records `currentPosition`, and plays that card's `imageNameSoundId`.